The album screen has three bugs. Its broadcast receiver for download updates stays registered with the activity after the fragment is gone, so it leaks and can keep reacting to events. The recursive file search ignores matches found in subdirectories, so files stored in nested folders are reported as missing. Pictures whose names end in an uppercase ".JPG" are not recognised as pictures.

Right now the fragment registers mReceiver with getActivity() for ACTION_UPDATE and ACTION_FINISHED, and nothing ever unregisters it. The comment even says it stays alive as long as the host activity keeps it. I'll override onDestroy so it unregisters mReceiver before calling super, and I'll update the comment to match. Registration happens in the creation path, so onDestroy is the matching teardown. I still need to confirm that the registration always runs, because otherwise unregisterReceiver would throw on an unregistered receiver. I should also check that getActivity() is non-null at that point. If the activity can be recreated while the fragment is retained, that needs a look too.

In findFiles, the directory branch recurses but throws away the result, so a file found in a nested folder never comes back as true. I'll have it return true as soon as a recursive call finds the file, so the search stops early and does not keep scanning siblings. The picture check compares ".jpg" twice, which looks like a typo for the uppercase form, so I'll make the second test ".JPG". Mixed case such as ".Jpg" still won't match, and I'm accepting that. Tests should cover three things: a file two levels deep is found, a name ending in ".JPG" counts toward mPictureCount, and destroying the fragment leaves no receiver registered.